The dialog's dismiss stream is named differently from the event names used across the other screens and base classes. It should be renamed to match them, and the drawable lookup should go through the shared utility form, so callers see one vocabulary.

Right now CustomMessageDialog exposes its dismiss subject as `dismissClicks`, which returns the `dismissSubject` itself so holders can emit into it. That name is misleading. Tapping confirm only calls `dismiss()`, so the stream reports any dismissal, not just clicks. The MVI base classes are moving to names like `lifecycleRelay`, `onInitViews` and `showError`. I'll rename the property to `onDismissSubject` and update the comment by the confirm button that refers to it. The getter still returns the same subject, so emitting into it from outside keeps working.

The image lookup uses the extension form `context.getDrawableCompat(res)`. I'll switch it to the function form `getDrawableCompat(context, res)`. I still need to check that this top-level function exists with that signature. Every caller of `dismissClicks` elsewhere has to be renamed too. A test should check that calling `dismiss()` still emits exactly once on `onDismissSubject`.